When the "me" list screens are recreated, for example after rotation, they should come back showing the same user's data. Today the fans list and the like, favorite, good and question lists cannot be rebuilt. A user's fans list must still show that user's fans afterward, not someone else's.

FansFragment only has a constructor that takes the user id, and mUserId is final. Android rebuilds fragments through a public no-argument constructor, so on recreation this fails or leaves no user id. The sibling fragments (LikeFragment, FavoriteFragment, GoodFragment, QuestionAnswerFragment) have the same gap and need empty constructors too. How MeTabAbstractFragment keeps its user id across recreation still needs a look. For FansFragment I make mUserId non-final and add an empty constructor. I save the id in onSaveInstanceState and read it back in onCreate, only when the bundle holds the key. Passing it through setArguments would be the more usual route, but callers already use the id constructor, and saved state keeps that path as it is.

The test should recreate each of the other lists to show they survive. For fans, it should add a follow row for another user, open user 2's fans list, recreate it, and check that "小美" still shows and "美妆小助手" does not.